The device upgrade classes are out of step with the shared connection interface they implement. Each one names the same operations differently: here it is setAutoUpgrade, isBusy and checkForUpdate, while the other implementers use other names again. As a result the implementers do not line up with one contract, and callers cannot treat them interchangeably. Please bring this firmware upgrader onto the interface's common names for forcing, checking, BLE and firmware update status, cloud versions and the upgrading state. Logging should also use the same LogUtil call as the rest of the code. Behaviour must not change.

FirmwareUpgrader implements DeviceConnection, but its overridden methods carry names that are particular to this class. Examples are setAutoUpgrade, isSupported, hasUpgradeInfo, isUpdateAvailable, checkForUpdate, startUpgrade, isBusy, isUpgradeReady, reset, getLatestVersion, isRebootRequired, getStatusText and isPaused. The other implementers, such as OtaUpgrader and NullSensorListener, use different names again for the same slots. The interface vocabulary they are all moving to is setForced, isCheckEnabled, isBleUpdateAllowed, isBleUpdateNeeded, isFwUpdateAllowed, startUpgradeCheck, finishUpgradeCheck, isUpgrading, isBleUpdateAvailable, startFirmwareUpgrade, isForced, getCloudBleVersion, isFwUpdateNeeded, getCloudFwVersion and isUpgradeEnabled. With @Override on every method, any name that does not match the interface fails to compile, so this class has to follow the interface exactly.

I map each method by what it does, not by how its current name reads. setAutoUpgrade stores the flag, so it becomes setForced, and isAutoUpgrade becomes isForced. The label-present check in hasUpgradeInfo becomes isBleUpdateAllowed, and the comparison method becomes isBleUpdateNeeded. checkForUpdate, which sets upgradeState to 1 and calls otaClient.startUpdate, becomes startUpgradeCheck. startUpgrade, which sets the state to 2 and calls otaClient.startListening, fills the finishUpgradeCheck slot. That name reads oddly for something that starts listening, but it is the slot OtaUpgrader fills with the same code, so I follow it rather than invent a better name. isBusy becomes isUpgrading and isUpgradeReady becomes isBleUpdateAvailable. getLatestVersion becomes getCloudBleVersion. The methods that return constants map as follows: isSupported, returning true, becomes isCheckEnabled. isRequired and isRebootRequired, both returning false, become isFwUpdateAllowed and isFwUpdateNeeded. getStatusText, returning "", becomes getCloudFwVersion. isPaused, returning false, becomes isUpgradeEnabled. reset, which is empty, becomes startFirmwareUpgrade.

I keep the bodies exactly as they are. The one internal call has to follow its target: isBleUpdateAvailable now delegates to isBleUpdateAllowed instead of hasUpgradeInfo. The field autoUpgrade and the parameter name can stay, since only the method signatures are part of the contract. The existing comments about upgradeState staying at 1 or 2 until the callbacks run still hold.

The logging calls also need attention. FirmwareUpgrader calls LogUtil.d in the upgrade start path and in the finish path that builds the TransferHeader. OtaUpgrader already uses LogUtil.log, and BleVersionReader is moving to it as well. I switch both calls here to LogUtil.log with the same level, tag and message, so the log output is unchanged.

There are edge cases where the implementers differ, and I leave them alone. Here getCloudBleVersion returns "" when latestVersionInfo is null, whereas OtaUpgrader's version dereferences its field directly. Both stay as they are. The finish path posts no event when the info is null, and it uses status 0 when the info is enabled and 255 otherwise. That path is untouched. Elsewhere, every caller that used the old names must move to the new ones. That includes the scanning and UI code that drives these connections, which still needs a look. Comments in the other implementers that still mention isBusy are probably worth updating too.

A test should check each contract method through a DeviceConnection reference. isUpgrading should be false at first and true after startUpgradeCheck or finishUpgradeCheck, until the callback finishes. getCloudBleVersion should be "" before any info loads and the label after. isBleUpdateAvailable should always equal isBleUpdateAllowed. isCheckEnabled should return true, and the fixed-false and empty-string methods should keep their values. setForced followed by isForced should round-trip. Finally, the finish event should carry status 0 or 255 according to the enabled flag.